The editable number fields in the backup settings dialogs (deleted-file retention days, minimum delta size in MB, number of deltas) use a combo box type named for searching, which misdescribes what it does. The code should use a clearly named type for these fields, with no change in behaviour.

Right now `DeltaSettingsPanel` declares `minSizeCombo` and `deltaCountCombo` as `SearchComboBox`. `BackupSettingPanel` does the same for `retentionDaysCombo`, and `KeyTypedHandler2` keeps a `SearchComboBox` as its owner. Every use I know of is an editable numeric value, not a search, so the name misleads. I could add a thin subclass and keep the old class. But that leaves two names for one component, and the key handler would still be tied to the old one. So I'll retype everything to a single `DaysComboBox`. That means all the field declarations change, and so do `KeyTypedHandler2`'s field and constructor. Its parameter can keep its current name.

"Days" only loosely fits `minSizeCombo`, which is in megabytes, and `deltaCountCombo`, which is a count. I accept that. The new type has to keep the same constructor and methods, or these panels stop compiling. Other uses of `SearchComboBox` still need a look. A test should build both panels, type values into each combo, and check that the values are read back exactly as before.